The item_deal_info binding class, like several sibling binding classes in the house module, implements an unclearly named interface from a `u0` package and finds its child views through an equally opaque `d_2.a` helper. Code that expects standard AndroidX view bindings cannot accept these classes, and the names tell readers nothing about what the class is or what the lookup does. These bindings should behave as ordinary AndroidX view bindings with readable, standard child-view lookups. Binding results must not change: the same nine views, the same field names, and the same missing-view behaviour.

Today `ItemDealInfoBinding` implements `u0.c_2` and fills each field through `d_2.a(rootView, id)`. The calls run in a `missingId` block. Each one sets `id` first, looks up the view, and breaks out on null, so the failing id is still in `id` after the break. Nothing in the names says what `c_2` or `d_2.a` mean. From how they are used, they appear to play the role of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Using those library types directly makes the class readable and lets it be passed to any code typed against the standard interface.

I will change only the supertype and the lookup call. The labelled block, the null checks, the order of lookups, and the field names all stay as they are. That includes the fields named apart from their ids: `iv_house` still fills `houseImage`, and the `tv_*` ids still fill the `house*` fields. This file assigns the lookup result without a cast, while some sibling bindings cast explicitly. `findChildViewById` is generic, so the uncast assignments still compile, and I am not adding casts just to match. The cast happens at assignment either way. So the existing note about `rightLayout` still holds: if `right_layout` is anything other than a `LinearLayout`, the code throws a ClassCastException instead of taking the missing-view path.

Several things need checking. The class's `getRoot` must still satisfy the `ViewBinding` contract after the swap; the method is not part of what I am changing, but it has to be confirmed. The module also needs the AndroidX viewbinding artifact on its classpath, which probably means checking the build configuration. The same swap applies to the sibling bindings: `ItemHouseIndexRecommendHouseBinding`, `OrderMsgListBinding`, `RentingHouseDetailTitleBinding`, and probably others. Once nothing uses `u0.c_2` and `d_2`, they can be looked at for removal, but I should first search for other callers.

A test should inflate item_deal_info and bind it, then check three things: all nine fields are non-null, each field holds the view with its matching id (especially the renamed `houseImage` and `house*` fields), and the binding is an instance of the AndroidX `ViewBinding` interface. A second test should remove one child, such as `tv_price`, and confirm that bind still fails the same way as before and reports that id. A third test should put a view of another type under `right_layout` and confirm it still raises a ClassCastException.